Several editor test classes each declare their own copies of the same helpers: the viewModel accessor on EditorRobot and, in some, the "answer the prompt and return its message" function. The copies are identical and can drift apart. Tests should share one definition so that behaviour stays consistent and new tests can reuse it.

EditorDrawingTest, EditorPreviewShareTest and EditorColouringTest each declare a private extension on EditorRobot that returns binding.viewModel!!. The first two also define a private EditorRobot.answer(button). It casts the top dialog to AlertDialog, reads the text of android.R.id.message, clicks the requested button, calls idle() and returns the message. Both copies are the same except that one names android.widget.TextView in full. This duplication is the need. Any fix to prompt handling would have to be made in several places.

Rather than adding a shared extensions file, I am making viewModel and answer ordinary members of EditorRobot. The robot already exposes binding, dialog and idle(), and that needs imports of TextView and AlertDialog there. Callers still write answer(...) and viewModel inside EditorRobot.apply blocks, so the call sites should compile unchanged. The local helpers should go from all three tests, otherwise the members would shadow them and leave them unused. No new test is needed. The existing drawing, colouring and preview tests still passing is the check.